The route detail header row no longer fits the list library it is built on. RouteDetailHeaderItem extends Groupie's view-binding BindableItem, yet it still overrides a layoutId property and compares itself against GuidePointItem, and it binds through the old generated ItemRouteDetailHeader2Binding. As a result, the header does not build against the current item API or the header binding in app.binding2. The header needs to build, inflate and bind its detail model through that binding, with the same click and diffing behaviour as today. Callers also need to be able to read the item's transit click handler.

Right now the class passes no type argument to BindingItem and supplies its layout through a layoutId property. Its isSameAs and hasSameContentAs take GuidePointItem. bind casts the binding to ItemRouteDetailHeader2Binding from app.databinding and assigns detail as a property. Groupie's BindableItem has a different contract: it is generic over a ViewBinding, gets its layout from getLayout(), and its diff callbacks take Item<*>. So the overrides do not line up with the base class. The header binding the screen should use is app.binding2.DetailBinding, which exposes setDetail rather than a Kotlin-visible detail property.

I will parameterise the base as BindingItem<ViewBinding> and override getLayout() to return R.layout.item_route_detail_header2. isSameAs and hasSameContentAs will take com.xwray.groupie.Item<*>. To keep the bind body's identifiers unchanged, I will import DetailBinding under the alias ItemRouteDetailHeader2Binding and call setDetail(headerUiModel). The other option is to rename every reference to the new class, but that is more churn for the same result. The GuidePointItem import can go. The diff semantics stay the same. isSameAs still returns true for anything, so the header keeps one slot. hasSameContentAs still checks for RouteDetailHeaderItem and compares only the three flags. Changed summary, fare or express selection still won't count as a content change.

DetailBinding is getting a static bind(View) that goes through the data binding mapper. initializeViewBinding probably should use it, and that still needs a look. That bind resolves R.layout.route_list_item_detail_header, but the item inflates item_route_detail_header2, so I need to confirm the two refer to the same inflated layout. I am also making onTransitClick a public val so callers can read it. A test should inflate the item and check that binding sets the detail model and the bookmark icon's selected state. It should also check that hasSameContentAs reacts only to the three flags.